The car rental repository no longer lines up with the code around it. Rental lookups, inspection completion and inspection-flow status calls return view-layer flow and status types, which mixes repository outcomes with UI state. The short-loop analytics events report a screen name where a rental state is needed. Several helpers it depends on (the rental state mapping, photo resizing, the rental data mapper and the config store) now have different names, locations or forms. The repository should build against the current APIs, return results shaped for each call, and report the rental state in the short-loop analytics, with no change in behaviour.

Today the repository wraps several callback-based service calls in suspendCoroutine. The lookup paths, fetchLatestRental and fetchRentalByVanId, resume with a RentalLookup, and the result is pushed through rentalResultMutable. completeInspection resumes with a RentalFlowState, either IdleState or ErrorState. setInspectionFlowStatus resumes with a RentalStatusState, either ClearedStatus or ErrorStatus. The view model now treats the inspection flow as InspectionFlow and no longer imports RentalFlowState, so returning that type from the repository ties a network outcome to UI state. I want each call to have its own small result type: RentalResult for lookups, InspectionCompleteResult for completing an inspection, and InspectionFlowCompleteResult for the flow-status call. Each has a Success case and an Error case.

I am not changing the mapping of outcomes. A successful lookup caches the response in rental before resuming and wraps the mapped data. A failed lookup keeps the old cached rental. An empty license plate still resumes with an IllegalRequestParameters error carrying the same message. In completeInspection, INSPECTION_START_FLOW still selects the pre-rental error and every other flow selects the post-rental error. The flow-status failure still carries RentalError.GeneralError. Every branch must still resume exactly once, so I only swap the constructors and leave the structure alone.

Several call sites only follow moves in other code. toRentalState is now an extension on RentalStatus in app.extensions, so I call it as status.toRentalState(it.isWebviewReady). Photo resizing is now a top-level saveResizedPhotoToCache, and the IllegalArgumentException catch around it stays. The mapper package is now mapper, and its mapping method is named mapRentalData. The config store exposes config, which is probably a property, instead of getConfiguration(), and I use it for the tenant id, the city id and the rentalNewFlow rollout flag. isReadyToConnect is read as a property on the connection state, not called. These are mechanical, but the project has to compile cleanly, so each one needs checking against its new declaration.

For analytics, RentalsShortLoopTimerEnd and RentalsStartShortLoopRequest should carry the rental state, not a screen name, so I pass rentalState and take analyticsName from the mapped state. The event classes need their constructor parameter changed to match, and that still needs a look. The value stays null when there is no cached rental or the rental has no status, and I keep the comment saying so. The status-to-state mapping elsewhere now sends a pre-rental-complete status with the web view finished to EligibleToStart. The reported name for that case will therefore differ, which is intended as part of that rework.

The emission rule in the lookup entry point stays as it is. A Success with an unknown provider is neither emitted nor used to start the timer. A valid Success or any Error is emitted to a shared flow with no replay or buffer. Only the type checks change to the new result type. The ready-tick logic that replaces a ready-to-connect status with Stopped also stays the same.

Tests should cover these points:
- completeInspection resolves to Success on service success.
- On error, completeInspection carries the pre-rental error for INSPECTION_START_FLOW and the post-rental error for the end flow.
- setInspectionFlowStatus yields Success on success or Error(GeneralError) on failure.
- A lookup with an unknown provider emits nothing.
- A lookup error is emitted.
- An empty license plate produces the IllegalRequestParameters error.
- The short-loop events carry a null rental state when no rental is cached, and the state's analytics name otherwise.